The welcome screen's setup code loads its layout and finds its child views with raw integer resource ids, such as 2131558432 for the layout and 2131361806 for the about entry. The error path that reports a missing view also sets its id from these bare numbers. Nobody can tell which view each number means. The ids also break silently whenever resources are added, removed or renamed, because the build regenerates them. The welcome screen should refer to its layout and views by their generated resource names, matching the other screens, and keep its behaviour exactly as it is.

Right now WelcomeActivity inflates its layout with a literal integer and then looks up ten child views with ViewUtils.findChildViewById, also using literal integers. There is the about, intro, help and email group, then menu, moreApps, play, privacy, rate and settings. The local missingId tracks which lookup failed. For the first four it is assigned before each lookup. From menu onward it is assigned in the else branches and in the fall-through after the settings check. After that, the code probably passes it to getResourceName to build the exception message. Every one of those values is a hardcoded number.

The problem is that these numbers are the aapt-assigned values of R constants frozen in place. They stay correct only as long as the resource table never shifts. Adding a drawable or an id anywhere in the project can renumber them. Inflate and findChildViewById would then quietly target the wrong resource or return null. The missing-view message would also name the wrong view. The numbers also make the code hard to read. Reviewers can't see that 2131362231 is the settings entry.

The fix is to replace each literal with the matching R constant: R.layout.activity_welcome, and R.id.about, intro, help, email, menu, moreApps, play, privacy, rate and settings. I want every missingId assignment to use the same constant as the lookup it stands for, so the two can't drift apart. I'm deliberately not restructuring the nested null checks into a loop or switching to a generated view-binding class, even though the WelcomeBinding construction suggests that direction. The goal is a mechanical, behaviour-preserving rename that is easy to check against the resource table. Changing the control flow would turn a readability fix into a logic change.

The risk is in mapping each number to the right name. I'll take each literal and confirm which constant actually carries that value in the generated R class. I won't infer it from the local variable name, because names like menuItem0 through menuItem7 are unhelpful on their own. The layout root is cast to RelativeLayout, so activity_welcome must still have a RelativeLayout root. That's unchanged. I also need R to be importable in this file. The sprite-frame classes needed an explicit import of the app's R class, so this file probably needs a look too, depending on its package. Other screens are getting the same treatment: MainActivity, MoreAppsActivity, the rate dialog strings in GameOverActivity, and the drawable frames. This keeps the project consistent.

One subtle point is shared ids. R.id.play also appears in MainActivity's layout. Sharing an id name across layouts is legal, and findChildViewById searches only within the inflated view, so there is no conflict.

For testing, I'd launch WelcomeActivity and assert that it inflates without throwing and that each menu entry is non-null and wired up. A second check is worth having: inflate a layout missing one required view, for example settings. The thrown message should then name that view's resource name, which pins the missingId mapping. Beyond that, a clean build with compile-time R references is itself a guard against typos, since a wrong name fails to compile.